Several host tests simulate a failing server by swapping AppConfig.ServerURL by hand, and they restore it only if the step in between returns normally. If that step throws, the broken address leaks into later tests. The failure simulation should always restore the address, and it should read the same way in every test.

In PostTest, the failed post saves AppConfig.ServerURL, replaces "/cgi-bin/" with "/none/", calls post(...), and then puts the old value back. LoginTest and ChatTest repeat the same save, swap and restore around a click. None of them uses try/finally. If the step throws, for example because an assertion inside post fails, ServerURL stays pointed at the error path. Later tests would then fail for the wrong reason. The copied code also hides what the test is doing.

I'll put the swap into HostTest as whileTheServerFails, which restores the address in a finally block. PostTest needs the Activity that post returns, so there is a Supplier overload that returns a value, and a Runnable overload for the void clicks. The Runnable one calls the Supplier one and returns null. The behaviour under test does not change: PostTest still expects the toast "发布失败" and then a successful resend. While I'm in HostTest, the repeated refresh-while-a-page-is-pending steps get a shared helper too.